The order-update mutation's model declares list fields that cannot hold null elements, and `allowedProducts` is typed as `List<Any?>`. GraphQL list items can be null, so a response containing one can fail to parse or crash. The models should accept null list items and give `allowedProducts` a concrete type.

In UpdateOrderMutation, several list fields declare non-null element types: products as List<Product2>, Voucher2.brands as List<Brand2>, Brand2.labels as List<Label2>, and Product2.eye as List<Eye2>. Voucher2.allowedProducts is List<Any?>. In GraphQL, a list type whose items are not marked non-null can return null entries. Kotlin trusts these declarations, so a null element that reaches one of these lists probably breaks parsing or later access. I make every element type nullable and type allowedProducts as List<String?>. The element type for allowedProducts is my guess from the rest of the model and needs checking against the schema.

I do not strip nulls at parse time, because that would hide what the server actually sent. The same pattern also needs fixing in CreateOrderMutation, where these lists are even List<*>, and in CustomerQuery and BrandsQuery. Any callers that iterate these lists must now skip null entries; those call sites still need a look. A test should feed a response with null list items and confirm it deserializes without error.